AddressResultViewModel and several other view models no longer build against the current dialog navigator API. Their calls to the generic error dialog and the form selection dialog pass named arguments the navigator does not accept. The language selection entry is also built with a property name that LanguageSelection does not use. Each screen has drifted to its own set of names, so the project fails to compile. I want every call site to match the navigator's real parameter names so the app builds again. Retry, selection and error behaviour on every screen should stay exactly as it is now.

In AddressResultViewModel, every failure path of the four download flows calls dialogNavigator.showErrorGenericDialog with a named argument retry. Those flows are the address PDF, the passbook, the international languages list and the multilingual annex. The failure paths are a Left result, a null file, and a language response code other than 0 or 1. The language picker calls showFormSelectionDialog with selectionData, availableOptions and acceptAction. It builds the current choice as a LanguageSelection with isSelected = true. The other view models call the same selection dialog with a different set of names each time: currentSelection, actual/options, initialData/formSelectionData, initialValue/items/onItemSelected. One declaration cannot accept all of these, so most of these calls probably fail to compile.

I plan to use one vocabulary everywhere. That is onRetry for the error dialog, and setSelectedData, selection and onSelected for the selection dialog. Before I touch the calls, I need to confirm those names against the navigator's declaration. For the language entry, the property becomes selected. ConsultYearSelection keeps isSelected, so I have to check the property name per FormSelectionData subclass rather than rename all of them together. Nearby, the retry message dialog moves to description, onRetry and onCancel, and BaseViewModel takes dispatcher. The year selector in IncomeSocialBenefitsViewModel also drops its isConsultation argument, which the dialog apparently no longer takes.

I could rename the navigator's parameters instead, but then I would have to pick one of the many inconsistent sets and still fix all the other callers. Dropping the names and passing arguments by position would compile, but it gives up readability and silently breaks if the parameter order ever changes. In NonUniversityDegreesViewModel the error dialog is currently called with a trailing lambda. I will switch that to an explicit onRetry as well, so the lambda binds to the retry slot by name and not by position, in case the dialog has other function parameters.

The behaviour of these flows must not change. Each retry lambda still calls the same function it calls today: downloadAddressPDFOption, downloadAddressPassbookOption, downloadMultilingualAnexxOption, or downloadMultilingualAnexx(code) with the same code. dismissLoader still runs before the dialog. The codes 0 and 1 still lead to the language list. A null actualSelection still gives an entry whose code, id and description are all null but that is marked as selected. The onSelected callback given to the language picker is forwarded unchanged. None of the edits should touch any of this; only argument and property names change.

The first check is that the whole module compiles. Beyond that, I want a view-model test with a mocked DialogNavigator. For each download, it should make the use case return a Left or a null file, then check that showErrorGenericDialog is called. Running the captured onRetry should call the use case again. For the language picker, the test should check that showFormSelectionDialog receives a LanguageSelection marked selected with the current code, id and description. It should also receive the mapped option list and the same onSelected callback. A response code outside 0 and 1 should lead to the error dialog and not the picker.